The rewards list view adds itself to its parent container during construction whenever its boolean flag is true. The fragment manager also adds fragment views to their parent, so the same view can end up attached twice. The view should never attach itself; attaching belongs to the fragment manager. The boolean it receives is really the fragment's "opened from the content feed" state, which the toolbar reads, and it should be documented that way.

Today the RewardsScreenView constructor inflates its binding, stores the click dispatcher, callback factory, adapter and router, and sets the adapter on binding.rewardsList. Then, when its last boolean is true and the parent is non-null, it calls parent.addView(rootView). The class doc calls that boolean attachToParent. The factory that builds these views passes in the fragment's fromContentFeed value, and the fragment manager also attaches the returned view. So a fragment opened from the content feed attaches the view itself and then gets it attached again. A view that is already in a parent probably makes the second add throw, or at least leaves the two attachments fighting. The hub's holder has the same self-attaching constructor. That constructor is going away, and its factory is switching to RewardsHubViewHolder2, which I still need to check.

I am removing the addView branch from the constructor entirely. Guarding it more tightly would not help, because the flag never meant "attach". I am renaming the parameter to fromContentFeed and rewriting the class doc so it says the toolbar reads the flag and the fragment manager adds the view. I keep the parameter in the signature so the factory call site still compiles. A test should build the view with fromContentFeed true and a non-null parent, then check that the parent has no child afterwards. It should also check that binding.rewardsList still has the adapter set.